The presenters, including CityPresenter, implement their network callbacks against a method named `a` that takes a response of type `retrofit.c.g`. These names are unclear and do not match the Retrofit callback API the project wants to build against, where a successful call arrives in `success(T, Response)` with `retrofit.client.Response`. Every presenter callback should use that standard signature so the code compiles against that API and reads clearly. What each callback does with the result must not change: the same view calls, the same result keys, the same handling of the two result shapes.

Each request method in CityPresenter builds an anonymous ApiErrorCallback and overrides `a(List<...> generalItems, g response)`, with `g` imported from `retrofit.c`. The bodies hide loading and pass results to the view under fixed keys. In the open-city style methods the result can also come through as the request object, with the list held in its `i` field. The only thing wrong is the callback contract: the method name and the response type are unclear, and they are not the `success(T, Response)` shape that Retrofit's Callback declares. Code written against that API cannot meet these overrides.

I keep this change to the signature. In all five callbacks I rename `a` to `success`, retype the second parameter as `Response`, and replace the `retrofit.c.g` import with `retrofit.client.Response`. The bodies stay as they are, including the "getAllProviceAndCity" key spelling and the two-shape handling. This is a rename, not a fix to those quirks. I could have written the fully qualified type at each use, as AppPresenter does with `retrofit.c.g`, but a single import is cleaner and it is what that class moves to as well. The `retrofit.k` import is unrelated, so I leave it alone.

Every override carries @Override. If ApiErrorCallback, or the interface it implements, still declares `a`, the build fails instead of leaving a dead method, so that class needs a look and has to move with this change. The same holds for ServiceSearchPresenter, ShareGroupPresenter, OrderManagePresenter, BusinessPresenter, AppPresenter and every other presenter, or the tree will not compile. A test should invoke `success` on each callback with a stub Response and check that the view gets the same hideLoading and setResultData calls with the same keys and data as before, including both the plain-list shape and the request-object shape.